The user configuration repository reports success and failure through a result type with unclear names (`c`, `b_2`, `a_2`). Other repositories in the app are moving to the shared `com.github.michaelbull.result` `Result`, `Ok` and `Err` types. Reading and saving the local user configuration should use the same library. Behaviour must not change: errors are still returned as values, not thrown. Callers can then handle every repository's results the same way.

Today `UserRepositoryImpl.getLocalUserConfiguration` reads the JSON file, parses it with the Moshi adapter and wraps the value in `b_2`. Any exception, such as a missing file or bad JSON, is caught and wrapped in `a_2`. `saveLocalUserConfiguration` overwrites the file and returns the same configuration in `b_2`, or the exception in `a_2`. The logic is fine; the only problem is the unclear result type, which differs from the michaelbull `Result` now used by the other repository interfaces. So I keep the try/catch bodies as they are and only swap the wrapper: `Ok` on success, `Err` on failure, with `Result<UserConfiguration, Exception>` as the return type.

The `UserRepository` interface has to change at the same time so the overrides still match. Every caller that destructures or matches on `c`, `b_2` or `a_2` also needs updating. I still need to check whether `adapter.fromJson` can produce null here and how that fits the non-null success type.

Tests should cover three cases. A save followed by a read returns `Ok` with an equal configuration. A missing file or malformed JSON gives `Err` and does not throw. A write failure on save gives `Err`.